Printing or logging an event-model node, such as a complex event operator, gives only the default EMF object identity. Its attribute values (conditions, operators, common headers) never appear. I want each node's string form to list its own attribute values and the inherited ones, so debugging and log output are readable.

At present ComplexEventOperatorImpl has getters like getA_Conditions, getA_ConditionsOperator, getB_Conditions, getB_ConditionsOperator and getCommon_Headers, all reading through reflective eGet with no cached fields. It does not override toString, so output falls back to the inherited EObjectImpl form. I will add a toString in the usual EMF generated style. It returns super.toString() unchanged for proxies. Otherwise it appends a parenthesised list of this class's attributes to the superclass string. Because the values live behind eGet, I call the getters rather than reading fields. Each level only appends its own attributes, so the override goes on every level of the hierarchy: MyNodeImpl, EventOperatorImpl, ComplexEventOperatorImpl and subclasses like OrImpl and MinusImpl, plus FluentImpl, FilterImpl and DataSourceImpl. Chaining through super gives the full path of attributes.

A test should build a ComplexEventOperator subclass instance, set the conditions and headers, and check that toString contains each label and value in order after the inherited MyNode and EventOperator parts. It should also check that a proxy returns just the base string. Null or empty lists print as null or [], which is acceptable.